On the reservation booking screen, changing the start or end time with the picker updates the shown duration, but the price stays the one quoted for the first window. The total, and probably the order that gets placed, no longer match what the user picked. When a new window is picked, the lot should be quoted again for exactly that window, in the lot's local time, and the total should follow the new quote. Also, tapping Book with a vehicle but no payment method should show the missing vehicle/payment message and send nothing to the server.

Today the screen quotes the lot once. loadReservationTimes builds the start and end strings in the lot's time zone and passes them to loadData along with the zone code from BookReservationFragmentArgs. After that, the picker handlers only move dateStartTime and dateEndTime and refresh the duration label. Nothing asks the server again, so the product, the availability and the total cost all stay tied to the first window.

I plan to add a small sibling helper next to loadReservationTimes that re-quotes the window the user picked, and call it from the picker callbacks once the new times are set. The helper must build its strings the same way the first load does: the "yyyy-MM-dd'T'HH:mm:ss.SS" pattern, the current locale, and TimeZone.getTimeZone(timeZoneId). If it fell back to the device zone, the quote would shift by the offset between the device and the lot, and the error would be easy to miss. Reusing loadData means the new response refreshes the total and the quoted product through the same path the first quote uses. Copying the rendering code into the picker callbacks would be more code to keep in step. The zone code should come from the fragment arguments, just as it does at the start.

Booking without a payment method needs a look too. The screen should stop at its own check, showing error_missing_vehicle_payment, and make no request. A failed server call should not be the thing that answers the user. I need to confirm that the check runs before any network call once a vehicle is selected.

The test forces the default zone to UTC, queues two quotes (the second with a different cost), picks a new start, and checks three things. The second request's startDate query parameter is the expected lot-local string. The total cost view reaches "$7.25". Then, with only a vehicle set on ParkViewModel, tapping Book shows the error toast and the server's request count stays at 2.